The SDK's login flow repeats magic strings in several places. The "SDK" key goes to the request signer, and the "type" extra on the intent that opens the login screen takes values such as "realname", "notice" and "login". A typo or rename in one place silently breaks signing or routes the login screen to the wrong mode. These values should live in one shared place so every caller stays in sync. Behavior must not change.

In LoginSuccUtil, checkUserRealname and checkNotice each build the common device params, add the uid and call SDKUtil.createSign with the literal "SDK". After that they launch LoginActivity with a "type" extra set to "realname" or "notice". FastLoginView and DGGameSdk do the same with "login". Each caller spells these strings itself, and LoginActivity probably reads "type" and branches on the value. Nothing checks the caller and the reader against each other, so a mismatch compiles fine and only shows up at runtime.

I'll use Constant.SDK for the sign key and give LoginActivity its own TYPE, REALNAME, NOTICE and LOGIN constants. The mode names then sit beside the code that interprets them, and the signing key sits with the other SDK-wide constants. An enum or a static launcher method on LoginActivity would be tidier. It would also mean touching how LoginActivity parses its extras, and I want a pure rename. The constants have to hold exactly the current literals, because the "SDK" key feeds the signature the server checks. The "userinfo", "password", "notice_title" and "notice_content" extras stay literal for now.

LoginActivity needs a look to make sure it reads the type through the new constant and compares against the same values. The other call sites need the Constant import. A useful test starts LoginActivity through each path and checks that the received type matches the expected mode. A second test checks that createSign with Constant.SDK gives the same signature as with "SDK".